The downloaded-courses list shows a blank screen instead of the "no downloads" placeholder when the loaded downloads exist but none pass the list's filter. It also never gives up its download-change broadcast receiver when the fragment is destroyed, so updates can still arrive after the page is gone. The list should show the placeholder whenever it has nothing to display, and should react to download changes only while it is on screen.

Today the success branch of the load callback filters the download tasks and passes the result to `adapter.setData(filter)`, but it never switches `refreshView`. Only the `MC_RESULT_CODE_EMPTY` result code shows the empty view with `DrawableIds.no_download_icon` and `StringIds.no_download_label`. A successful result whose tasks are all filtered out therefore leaves an empty list with no placeholder. I'll check `filter.isEmpty()` right after setting the data and show that same empty view. Otherwise I'll call `showContentView()`, so a later non-empty reload also clears an earlier placeholder.

`onDestroy` unregisters the `ContentObserver` and clears handler messages 0 and 1, but leaves `this.receiver` registered. I'll unregister it there through `getActivity()`. I still need to confirm it is registered on the activity itself, or the call will throw. The receiver and observer probably live in their own classes, so I'll give them two package-level helpers. `getAppContext()` returns the application context, and `shouldRefresh()` reports `isAdded() && getActivity() != null`, letting a broadcast that arrives while the fragment is detached skip the reload. The callers in those classes still need updating to use them. Tests should cover three things: a successful load with every task filtered out shows the empty view, a non-empty reload shows the content view, and a destroyed fragment leaves no receiver behind and does not reload.